In the feedback screen, tapping an attached picture thumbnail can open the full-screen viewer on the wrong image. This probably happens after pictures are removed and the list shifts. Tapping a thumbnail should always open the viewer on that same picture.

Right now each thumbnail's view id is set to `i`, its index at the moment the view is created. The click listener passes `v.getId()` to `BigPictureActivity` as "index", along with `MyData.pictureList` as "picture". That id is fixed when the view is made. If `MyData.pictureList` later changes, the stored id no longer matches the picture's position. Entries might be removed, or the list rebuilt while older views remain, though I still need to check where that happens. Then the viewer opens on a neighbouring picture, or on an index that is out of range.

The listener already closes over `path`. So at click time I can look up `MyData.pictureList.indexOf(path)`, which always matches the list being sent. I'd rather not re-number view ids on every list change, because that means tracking every place the list is changed. I'll keep `setId(i)` in case something else reads it, and update the comment to match.

One edge case is a path that appears twice in the list: `indexOf` returns the first match, and that opens the same picture anyway. Another is a path that is no longer in the list: the lookup gives -1, and the viewer's handling of that still needs a look. A test should remove an earlier picture, tap a later thumbnail, and check that "index" points at that thumbnail's path.